The share-from-watch flow test opens the trail share screen and checks which media the player plays, and stops there. Nothing verifies the bottom share sheet itself: that it keeps its white background, that expanding it from its header shows every share option (YouTube, Instagram, WhatsApp, Facebook, Twitter, Messenger, copy link, download video, More) whole on a small 320x470dp screen, or that tapping More brings up the system share chooser. A layout or colour regression there would reach users without the test noticing.

Today the test builds a `TrailShareActivity` from the watch intent and asserts that the `PlaybackControl` player's `mediaUri` is the file at the download model's SD path. It then closes the activity and moves on to the completion broadcast and home snackbar. The sheet reached through `binding.toolbarBinding`, a `TrailShareContentBinding`, is never touched. So its background, its expanded layout and its More action have no coverage in this flow.

I want to extend the same scenario rather than write a separate test, because the activity is already set up with a real downloaded video, and that is the state in which users open the sheet. First, I assert that `bottomSheetLayout`'s background is a `ColorDrawable` whose colour is `Color.WHITE`. Then I tap `bottomSheetHeader` through the existing `Device.touch` helper, since that is how the sheet expands. Expansion is probably animated, so a single check right after the tap could fail for the wrong reason. Instead I poll each row with `Device.waitUntil(() -> Device.hasSize(row), 1_000, Duration.ofMillis(50))`. I pass the row as the assertion message so a failure names the row that is clipped.

The comment needs to say the sheet is checked on a 320x470dp screen, the small case where the lower rows are most likely to be cut off. I'm assuming the test's configuration sets that size; that still needs a check. Last, I tap `moreLayout` and assert that the next started activity, taken from the Robolectric shadow, has action `ACTION_CHOOSER`. This has to run before `shareScreen.close()`. The new imports are `Color`, `ColorDrawable`, `TrailShareContentBinding` and `Duration`.